The info dialog no longer builds against the code around it. Its view model, item adapter, snackbar helpers, update downloader and the shared binding holder have all been reshaped, and the dialog still calls them the old way. The sticky layout also wires the wrong views into the binding: a list view is treated as a button and the title text as the items list. The dialog should build again, show its items, buttons and error messages as before, run the update download flow, and pass a button's result back to the screen that opened it.

Today the dialog builds its adapter with a callback that hands each item's click stream to `viewModel.observeActions`. It feeds `viewModel.items` into `addItemsList`, reads `successEvent` as a list of buttons directly, and shows errors with `showMessage(it, Snackbar.LENGTH_SHORT)`. The update flow calls `showDialogSnackbar(this@InfoDialog, …)` and `downloadByBrowser2()`. Both layouts build an `InfoBinding` through a `rootView` argument. Those collaborators have moved on. The view model now exposes `observeClicks`, the adapter takes `setDomainItems`, the snackbar helper no longer takes the fragment as its first argument, the downloader's method is `downloadByBrowser`, and the holder's field is `root`. The last one matches the new `DialogInfoBinding`, whose root field is also called `root`. Each call site needs renaming to the current shape, and nothing more.

Some changes are less mechanical than renames. `successEvent` no longer seems to carry a typed button list, so inside the observer I cast it to `List<InfoDialogButtonObject>` with the unchecked warning suppressed. I would rather type the LiveData properly, but that belongs to the view model, and the dialog only has to fit it. The visibility observer's early exit on a null binding becomes `return@observeLiveData null`. That probably means the observer lambda now has to return a value, so the bare return no longer compiles. The behaviour stays the same: no binding, no work. The error observer now gets an object rather than a string. The new `showMessage` takes the duration first, and I pass `it.text.orEmpty()` so that an error without text shows an empty snackbar rather than failing.

Button results also need a path back to the opener. I add a single `Consumer<Any>` field that writes whatever it receives into `viewModel.submitResult.value`, so every button action goes through one place. I would not create a lambda per button, and the fragment should not route results itself. It is a field rather than a local because the button setup in the success observer runs each time the event fires, and all of those runs can share it.

The sticky branch is the real bug, not just drift. It casts `inflated.listView` to `MaterialButton` and `inflated.titleText` to `RecyclerView`, which cannot match the views in that layout. I map the fields again against `DetailScreenBinding`: `appCompatImageView`, `titleText` and `subtitleText` for the remaining buttons, and `gridView` for the items list. The names do not obviously fit the roles, so I still need to check the sticky layout and confirm each one really is a `MaterialButton` or `RecyclerView`. Otherwise these casts fail at inflation time. `buttonsContainer` stays null for sticky, as it already is.

In the update flow everything else stays as it is. Download and install failures still restore `navArgs.infoDialogParams.items` and make the buttons visible again. An install failure still falls back to opening the browser, now through `downloadByBrowser()`. The `stateFlow` observer still dismisses only when `forceUpdate == false`, so a null version object or a forced update keeps the dialog open. Observers still use the fragment as owner, so each one's null check on the binding still matters.

Tests should inflate the sticky variant and assert that every binding field resolves without a class-cast failure. They should check that a download failure restores the original items and visibility, and that an error with null text shows an empty snackbar. They should confirm that a button action lands in `submitResult`, and that the `stateFlow` path dismisses only for a non-forced update.